Analytics events never reach the log service: no producer is ever built, so every tracked event is dropped. The STS credential refresh also needs to cope with a successful reply that carries no token data, so that credentials keep renewing and logging keeps running.

Right now `refresh` asks `tokenRepository.getStsToken()` and, on code 200, uses `response.data` straight away. It updates the token through `resetSecurityToken` and assigns `endpoint`, `project` and `logstore` on `producerConfig`. The tracker will now build the producer from the same token call and call `refresh` in a loop. It already treats `data` as nullable, so this code has to handle that case as well. I return early when `data` is null rather than wrapping the block in a `?.let`. That way the config keeps its last working credentials and the next loop iteration tries again.

The property-style assignments probably fail to resolve because `LogProducerConfig` likely exposes only setters without matching getters. I call `setEndpoint`, `setProject` and `setLogstore` explicitly, which still needs a check against the SDK. A test should pin two things. A 200 reply with null data leaves the config untouched. A full reply resets the token and sets all three fields from the response.